When the home screen checks for an in-app update more than once, or is destroyed, its install-state listeners stay registered with Play Core. A finished download then reaches stale listeners as well as the live one. Each home screen should have exactly one listener, and none after it is destroyed.

Today checkForAppUpdate builds a new InstallStateUpdatedListener on every call and assigns it to installStateListener, overwriting the previous one. The code comment says only the newest stays reachable from the field. The old listeners are probably still registered, though, because the update manager holds them. Nothing unregisters on teardown either. The manager looks process-wide, so a destroyed activity keeps receiving state updates and can act on DOWNLOADED long after it is gone. The fix is to unregister whatever the field holds before building the replacement, guarded by a null check for the first call, and to unregister in a new onDestroy override before super.onDestroy. I also need to update the Javadoc on checkForAppUpdate.

Clearing the field instead of unregistering would only hide the leak. Registering once in onCreate would be cleaner, but the check can be retried, so keeping one live listener per call path is the smaller change. I still need to confirm that unregisterListener tolerates null, or the case where no check has run yet, in onDestroy.

A test should deliver DOWNLOADED through the manager's listener registry and count the "In-App_Update_Download_Complete" events. It should hear exactly one more than the baseline while the screen is up, and the baseline again after destroy.